The image-loading classes (ImageViewTarget, UriKey, Size) rely on unclear, cryptically named helpers for null checks, object equality and hashing. They also use unclear annotation types to mark nullability. This makes the code hard to read, review and test. Replace these with the standard platform and AndroidX equivalents so intent is obvious and tooling understands nullability. Behaviour stays the same: the same equality, hashing, cross-fade and size parsing as today.

In ImageViewTarget, both constructors check the ImageView through n6.c_2.c before wrapping it in a WeakReference. equals compares the two referenced views through r_2.b, and the nullable parameters carry @q0_2. UriKey uses r_2.b and r_2.c for equals and hashCode, and Size uses o0_2 and q0_2 as annotations. Judging by how they are used, c_2.c is probably a non-null check and r_2.b/r_2.c are probably null-tolerant equals and hash. q0_2/o0_2 are probably Nullable/NonNull markers. That mapping needs confirming before I swap anything. I'll use Objects.requireNonNull, Objects.equals and Objects.hash, plus androidx.annotation.Nullable/NonNull. These are the standard forms and need no new helper classes. In ImageViewTarget both views are already non-null at the comparison, so Objects.equals adds nothing beyond readability. Objects.hash(uri) wraps the value in an array, so its value may differ from the old hash. That is fine as long as equal keys still hash the same.

Once these files stop depending on l.* and n6.*, I should check whether anything else still uses those classes. Tests should confirm that remote results cross-fade from the current drawable through a TransitionDrawable while local ones are set directly. They should also confirm that targets on the same view are equal whatever their uri or resId, that UriKey works as a HashMap key, and that Size.parse accepts "640*480" and "1280x720" and rejects other separators with NumberFormatException.